The verse quiz misbehaves around its answers and interstitial ads. When a question carries more than four choices, the buttons are not guaranteed to show exactly four options with the correct one among them. When no ad is ready, the game jumps straight to the next verse, so the player never sees which answer was right. When an ad is shown, closing it does not reliably lead to the next question. The quiz should show four options including the answer, keep the marked result on screen until Next is tapped, and continue after an ad is dismissed. It should use the standard Google Mobile Ads classes, as the other screens do.

Right now the quiz loads ads through wrapper types: InterstitialAdManager, AdLoadCallbackBase, AdRequestBuilder and AdLoadError2. It initialises ads with MobileAds.a. The story, letter-game and chapter screens are moving to the Google Mobile Ads SDK types: InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder().build(), LoadAdError with getMessage(), and MobileAds.initialize. This screen should match them. That swap is mostly mechanical. The load callback keeps its current behaviour: on success it stores the ad and sets adLoaded, and on failure it clears both and logs.

There is a real bug in onAdLoaded. The code builds new FullScreenAdCallback(this) inside the anonymous load callback, so "this" is the callback and not the activity. The existing comment even says so. The full-screen callback therefore has no proper path back to BibleGamesActivity. I'll pass BibleGamesActivity.this instead. I also want a single entry point the callback can call when the ad is dismissed. A public continueAfterAd will request a fresh interstitial, since a shown one can't be reused, and then call startNewGame. FullScreenAdCallback still needs a look. It has to accept the activity and call continueAfterAd on dismissal, and probably on a failed show as well.

The answer-checking path has a flow problem. With no ad, or when show throws, it calls loadInterstitialAd and then loadNewVerse immediately. The correct answer gets marked and is wiped out at once. nextVerseButton is already made visible at that point, so I'll drop both loadNewVerse calls and let Next advance the game. With an ad ready, the ad is shown and its dismissal moves on through continueAfterAd. I considered advancing on a timer after marking. That adds state for no gain when a Next button already exists. awaitingAnswer still drops to false on every path.

For the choices, the code currently shuffles the whole list and fills four buttons. If a question lists more than four choices, the correct one can land past the fourth slot and never appear. The answer probably sits first in the list. My plan is to shuffle only subList(1, size), clear everything from index 4 onward, and then shuffle the remaining four. The result is three random distractors plus the answer in a random position. Exactly four entries makes the clear a no-op. Fewer than four makes subList(4, size) throw, and the existing catch handles that, as its comment already describes for short lists. An empty list throws at subList(1, 0), which the same catch covers. I still need to confirm that both branches that fill choices really put the answer at index 0.

Other pieces move with this. The fourth choice button's listener becomes MultiClickListener in place of ChoiceClickListener, and that class should be checked to take the same index and activity arguments. The initialisation callback BibleGamesCallback is unchanged apart from the renamed initialize call. The doc comment on loadInterstitialAd should now say that a failed load just means no ad is shown, not that the game advances.

Tests should cover several points. For a question with six choices, the buttons hold four distinct labels and one of them is the answer, across many seeds. A question with exactly four choices keeps all of them. With no loaded ad, answering leaves the verse and the marked buttons in place until Next is tapped. With a loaded ad, dismissing it triggers continueAfterAd, which requests another ad and starts a new round. After a load failure, interstitialAd is null, adLoaded is false, and answering does not try to show anything.